FeedJobsTest reads started activities straight from Robolectric's application shadow in its two `started` helpers, unlike the rest of the test support. Those helpers should get started activities from the shared app test harness, so every test sees activity starts the same way.

Both `started()` and `started(Class)` loop on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. That ties the test to one Robolectric queue: the application's. Starts recorded elsewhere, for example through an activity context, probably never appear there. `AppHarness` already offers `drainStarted()`, so I will iterate over its result in both helpers instead of keeping a second, private way of reading starts. The `shadowOf` static import then has no users and goes. `RuntimeEnvironment` stays imported, since it is probably still used elsewhere in the file.

One behavioural point needs care. The old `started(Class)` pulled intents only until it found a match and left any later ones queued. If `drainStarted()` empties everything at once, intents after the match are thrown away. I need to check whether any test calls `started(Class)` twice and relies on a later start still being there. The existing assertions, the class-name list from `started()` and the AssertionError naming a missing type, should keep passing unchanged.